The media-property repository implementation no longer builds against the rest of the TV app. It imports helpers, the progress type, preference extensions and the position source from packages the project has moved away from. The repository interface it claims to implement is empty, so its overrides have nothing to override. The component also constructs it with an argument it does not accept. I want the implementation wired to the current APIs so the app compiles again. Resume positions, progress reporting and the subtitle language setting must behave exactly as they do now.

Today TvMediaPropertyRepositoryImpl takes a videoPositionSource and does several things. It restores a resume position, but starts over when a video is almost finished: progress at least 0.90 and no more than 2 whole seconds left. It saves positions and pushes a key and percent pair into progressState. It exposes that state as a flow, mapping the percent to a fraction clamped to 0.08..1, with 0 meaning unset. It computes a one-off Float progress for a resource. It also stores the subtitle language in the default preferences. All of that logic is fine. What is broken is everything it leans on. It imports the interface from mediarepository, TvProgress from the player controls package, putString and remove from a preferences package, and VideoPositionSource from videoposition. The interface the component actually hands out is repositories.TvMediaPropertyRepository, and it is an empty marker, so every override fails. The component also calls the constructor with mediaBus = MediaBus(), and no such parameter exists.

The root fix is to give the repositories interface its real surface: subtitleLanguage, getResumePosition, savePosition, clearSubtitleLanguage, setSubtitleLanguage, getProgressFlow returning Flow<Pair<String, TvProgress>>, and getProgress returning Float. Then I point the implementation at it. In the component I construct the implementation with videoPositionSource = PositionStorage() and drop the MediaBus import.

For the position source I import positionstore.PositionStorage under the alias VideoPositionSource rather than renaming the constructor type. That keeps the class signature, the parameter name and the doc comment intact, and the component's named argument still matches. The storage's write method is savePosition, not setPosition. I also swap in the replacement calls: removeKey instead of remove on preferences, and the domain TvProgress. The percent and key now come from WatchProgressHelper.progressPercent and displayTitle(). On the video model, isLive is now called as a function, and duration is compared to the Int 0 instead of 0L.

The fraction calculation needs the most care. TvProgress.floatProgress took named arguments: position, duration =, minPosition =. fractionOfLong is positional, and I am passing position, then the minimum (zero), then the duration. If I get that order wrong it still compiles and silently breaks both the restart rule and getProgress. So I want to confirm the parameter order of fractionOfLong before relying on it. In the flow the unset value becomes TvProgress.UNSPECIFIED, and clamped fractions become TvProgress(...) directly. getProgress keeps returning TvProgress.UNSET and TvProgress.validate(1f) as Floats. I still need to check that the new domain type offers those float members alongside UNSPECIFIED and its constructor.

One thing needs a look rather than an assumption. The flow key changes from mediaKey(video) to video.displayTitle(). Whoever collects getProgressFlow probably matches keys against items on screen, so I should verify that displayTitle produces the identifier those consumers expect. Otherwise progress bars would stop updating. The StateFlow behaviour stays the same: saving the same key and percent again emits nothing.

Tests should pin down the behaviour that already exists. Resume at 98.5 s of 100 s must return zero, and 8 s of a 10 s clip must keep its position. The flow must map percent 0 to unspecified, 3 to 0.08, 45 to 0.45 and 150 to 1. getProgress must return unset for live videos and zero duration, and 1 when the position exceeds the duration. The 0.08 floor must apply only with defaultOffset. A test where the position is well inside the duration also guards the argument order of the fraction helper.